In the CVV length logic of the card number filter task, each branch casts `holder` to `CardViewHolder` twice in a row. The compiler warns that the second cast is redundant. The warning should go away, with the same CVV filter and submit-button tag behaviour for AMEX and other cards, so the build output stays clean.

In both branches of the `when (cardType)`, the code first casts `holder` to `CardViewHolder` to set `cvvInput.filters`. It then casts again to call `submitButton.setTag(R.string.length, …)`, with 4 for AMEX and 3 otherwise. `holder` is a `private val`, so Kotlin smart-casts it after the first `as`. That makes the second cast a no-op, and the compiler flags it. I drop only the second cast and use `holder.binding` directly. I keep the first cast because it is what gives the smart cast. I could hoist a single cast above the `when`, but that is a bigger reshuffle than needed. The result is identical: the same lengths, the same tag key, and the same ClassCastException if the holder is ever the wrong type.

`CardFieldFilterTask` has the same pattern with `PreferredCardViewHolder`, so I make the same edit there. Nothing about behaviour changes. A test that checks the filter length and the tag value for AMEX and non-AMEX cards should still pass unchanged.